In ZijinYueActivity, the SharedPreferences helpers getUserToken, getUserId_2 and getUserType store each value in a local variable only to return it on the next line. Other activities are being cleaned up the same way. Simplify these helpers so they read more directly, keeping the returned values and defaults exactly as they are.

Each helper opens the "user" preferences with MODE_PRIVATE and reads one key. getUserToken reads "user_token" with the string default "null". getUserId_2 reads "user_id" with default 0. getUserType reads "user_type" with default "0" and parses it with Integer.valueOf. Each result goes into a temporary variable that is returned at once, so the variable does nothing. I am returning the expression directly. I am not merging these into a shared helper, because the same pattern is being tidied in place in other activities, and a new abstraction would be a bigger change than this cleanup needs.

Behaviour must stay exactly the same. A missing token is still the four-letter string "null", not a Java null. A missing id is still 0. A non-numeric user_type still throws from Integer.valueOf, as it does now. Integer.valueOf still unboxes into the int return type. Callers need no change. A test should set and clear each key and check that the returned values and defaults are unchanged.